On the edit-profile screen, a profile field that comes back from the server with no saved value shows the literal word "null". The About me text area is one example. Such a field should show an empty box, so users see blank fields they can fill in and do not see a bogus value.

In ProfileResponseObserver2, the field builder takes fields[i]?.fieldValue and calls .toString() on it in two places. One is the preFillText passed when the input view is built. The other is the edtField.setText call, which runs before the FieldTextWatcher is attached. Kotlin's toString() on a nullable receiver gives "null", so both a missing item and a missing fieldValue end up as that four-letter string in the box. If the user then saves, it would probably go back to the server as real text. The fix is to fall back to an empty string with ?: "" in both places. Sanitising later, after the text is already in the view, would be worse.

I am leaving the other fieldTypeId branches alone. The setText still happens before the watcher, so loading stays quiet. To check this, a test should null out About me, push the response through profileSettingResponse again, and assert that no field reads "null".